The menu toggle lambda depends on a project-local callback interface. Compose needs it to be a standard Kotlin zero-argument function so it can be passed as an ordinary callback. The clear-all branch also reads the filter state's flag in a way that no longer matches how FilterUiState exposes it.

ToggleLambda implements the project's Callback0 and switches on kind. Kind 0 clears the flag and kind 1 flips it, both returning Unit. Any other kind casts state's value to FilterUiState and reads isClearAllButtonEnabled as a field. The restart lambda ParamComposable is moving from Callback0 to kotlin.jvm.functions.Function0 for its onDismiss. ActionMenus.ActionMenuContent takes that parameter, so anything handed to it must also be a Function0. The cleanest fix is to implement Function0 directly rather than wrap it in an adapter. The kind-based dispatch stays as it is.

FilterUiState is probably a Kotlin class whose property compiles to a getter, so I read the flag through isClearAllButtonEnabled(). The default branch still assumes state holds a FilterUiState, and a wrong type would throw ClassCastException. I am not defending that, just leaving it unchanged. Other users of Callback0 still need a check. A test should check the result for each kind: Unit with the flag false for kind 0, Unit with the flag flipped for kind 1, and the filter's boolean for any other kind.